If the host screen is destroyed before a video reaches the prepared state, for example when the user leaves while it is still loading, the video player is never released. The player should always be released when the screen is destroyed, whether or not playback started.

Right now onDestroy releases mGsyVideoPlayer's current player only when isPlay is true. isPlay is set only in the onPrepared callback, at the same point where orientationUtils.setEnable(true) is called. So a player that is created and asked to load, but torn down before preparing, is never released. The orientation listener release already runs unconditionally. The isPlay check is the wrong gate here: it measures whether playback reached onPrepared, not whether a player exists that needs cleanup. I'll gate on mGsyVideoPlayer being non-null instead. I'll keep isPlay, because onConfigurationChanged still relies on it, and I'll update the comment that describes what it gates.

Calling release on a player that never prepared should be harmless, but that is worth confirming in the player library. A test should destroy the lifecycle owner before onPrepared fires and check that release is called once. It should also check that destroying after preparing still releases the player and the orientation listeners.